When two entries both lack a timestamp (or, for sessions, a start time), the comparator reports the first as ordered before the second instead of treating them as equal. The result is not symmetric, which breaks the comparator contract and can make sorting unstable or throw. Two entries that both have null values should compare as equal.

In MatchComparator's null-handling branches, when the first record's timestamp is null the code falls through and returns the shared `result`. The old comment says this is -1 whatever the second holds. When the first value is non-null and the second is null it returns 1. So comparing two null-timestamp records gives -1 both ways round, which is inconsistent. A sort routine can notice this and complain, or simply produce a misordered list. The same pattern appears in the crash-shielded record branch, the plain record branch just after it, and case 9 for SessionEntry.startTime.

The smallest fix is to check the second argument before falling through. If `record4.timestamp` (or `session2.startTime`) is also null, return 0. Otherwise keep returning `result` so nulls still sort first. I am not restructuring the shared `result` variable, because other cases probably rely on it. I also update the comment in the shielded branch to describe the three outcomes. Tests should pin down three things: null against null gives 0, null against non-null gives -1, and non-null against null gives 1. They should also check that sorting a list with several null timestamps succeeds and keeps them ahead of the dated entries.